The profile screen and the surrounding navigation code pass the shared session object around under an older data-store type. That type disagrees with what the rest of the app provides and reads. Every screen should receive the same session object under one consistent type.

`ProfileScreenLambda` keeps the profile, a `dataStore` typed as `AppDataStore`, the pending link and two callbacks, and its constructor also takes an int tag. The nav classes around it (`NavHostContent`, `UpdateGateContent`, `AppNavGraph`, `LaunchAction`, `ActionCallback`) all carry the same object, and `NavHostContent` provides it through `UiComponents.LocalDataStore`. The settings code in `UiUtils` is moving to read its value as `ApiSession`, so the whole chain has to agree on that type. Otherwise it either fails to compile or risks a cast failure when the screen runs.

I could add casts at the points of use, but that only defers the mismatch to runtime. So I'm retyping the field, the constructor parameter and the import to `ApiSession`. I'm keeping the field name `dataStore` so the places that read it don't all have to change. Whatever builds `ProfileScreenLambda` probably needs a look to confirm it now hands over an `ApiSession`. A test should open the profile screen after sign-in and check it receives the same instance that `LocalDataStore` provides.